The intro video fragment no longer lines up with the rest of the setup code. Its peer, the visual-element and animation helpers, the tracing and exception helpers, the button and mixin APIs, and the internal-intent checks have all been renamed or reshaped elsewhere. This fragment still refers to the old names, so it falls out of step with its neighbours and with the dependency graph that builds its peer. I want it brought in line with those current APIs. Its behaviour must not change: the same layout, title, description, buttons, logging elements and trace handling.

Today the fragment holds an IntroVideoPeer and builds it in onAttach from the fragment component. In onCreateView it inflates the GlifLayout and binds a root visual element (125331) carrying setup metadata, with children 125329 and 125330 keyed to the next and skip string ids. It sets the header and description, applies the shared GLIF styling, and adds primary and secondary footer buttons whose listeners are wrapped for tracing. Every lifecycle callback ends its trace after the body. If ending the trace throws while the body has already thrown, that second failure is added to the body's exception as a suppressed exception. startActivity checks whether the intent is internal and then calls the checked start path.

The problem is drift rather than a logic bug. The neighbouring fragments have already moved to the newer names. The storage dialog uses a FragmentPeer-suffixed peer and FragmentHelper. The block confirmation dialog uses a renamed addSuppressed helper. This file still calls LifecycleTraces, Suppressions, IntentTracing, FooterMixin, FooterButtons, VisualElements and the old peer type. So the work is to point each reference at its current counterpart: IllustrationIntroFragmentPeer, TraceHelper.endCallback, ExceptionUtil.addSuppressed, IntentChecks.isInternalIntent, GlifButtonMixin with SetupButtonSpec, AnimationController and ContextHelper for element binding, FragmentContextWrapper, and Deprecations.check in the deprecated constructor. The field names on the peer change with it: animationController, contextHelper, rootHierarchy, tracer.

The base class now exposes the checked start method as au, and the mixin lookup and the view binding call are i and b. Those names are unclear, but they are what the base types offer. I have to override and call au, not keep a startActivityChecked override that would no longer override anything. I considered leaving thin adapters with the old names. I decided against it, because the sibling fragments clearly migrated in place, and adapters would just keep two vocabularies alive.

One detail in injection is more than a rename. The ContextHelper now comes from the component's own contextHelperProvider, not from the parent. The flow coordinator, tracer and animation controller still come from the parent, as avatarPresenter(), tracerProvider and animationControllerProvider. I need to check that the component graph actually exposes contextHelperProvider at that level. I also need to check that the constructor argument order of IllustrationIntroFragmentPeer matches what is passed: coordinator, tracer, fragment, then the element helpers.

The edge cases are the existing invariants. TraceHelper.endCallback must run exactly once on both the normal and the exceptional path. A failure while ending the trace must stay suppressed rather than replace the original exception. The scope.close path in the later callback gets the same suppression helper. peer() must still throw IllegalStateException before onAttach. The injection guard must still reject a host that is not an IntroVideoFragment, now naming the new peer class in its message. Button priorities 5 and 2 and the trace messages "Clicked next button to proceed with the flow" and "Clicked no thanks button" stay as they are. The metadata moves to InterestExtensions.INTEREST_EXTENSION, built by VisualElementUtil.buildUserVisualElement from the same two contexts. I should confirm that this still carries the same information the old setup metadata did.

A test should inflate the fragment and check several things. The root element is 125331 and has the two children on the expected ids. The header and description text are set. The primary button invokes the peer's next action and the secondary button invokes its skip action. peer() throws before attach. When the view body throws and ending the trace also throws, the first exception surfaces and carries the second as suppressed. A startActivity test should confirm it routes through au. Other files referencing the old peer or helpers probably need the same sweep.